The payroll tax service in selverio.service.impl.rh.impostofolha still imports its model value objects, such as AberturaPeriodo, Empresa, EmpresaRh and MovimentoFolha, from the old com.touchcomp.basementor.model.vo package. It should use the project's own selverio.model.vo classes so the module builds against a single consistent model.

Right now this class imports AberturaPeriodo, AlocadorTomadorServico, Empresa, EmpresaRh, ItemAlocadorTomadorServico, MovimentoFolha and TipoCalculoEvento from com.touchcomp.basementor.model.vo. The surrounding RH, eSocial and import-from-Excel services are moving the same entities to selverio.model.vo. If this file stays behind, it would pass or receive VO instances whose types don't match what its neighbours expect, and that probably breaks compilation across the impostofolha package. I only repoint the model VO imports, keeping the same simple class names, so nothing in the method bodies needs to change.

EnumConstTipoCalculoEvento remains under com.touchcomp.basementor.constants, and I leave it alone because the other files in this batch keep those constants imports unchanged too. I still need to check that every one of these classes really exists under selverio.model.vo with the same accessors. The real test is that the package compiles and the existing folha calculations behave the same way.